The toast helper in the ximalaya util package is named ToastUtil2, and the "2" suffix is confusing because no other toast utility goes with it. Rename it to a plain ToastUtil. Every caller that shows toasts should keep working unchanged, including the VIP audiobook album callback's network-failure message.

VIPAudiobookAlbumsCallback imports ToastUtil2 from the ximalaya util package. Its onFail shows a fixed "获取数据失败，请检查网络！" toast between the AppMethodBeat markers and ignores the error text. The class is being renamed to ToastUtil, so this file no longer compiles unless both the import and the call site change. I'm doing a straight rename and not adding a ToastUtil wrapper that delegates to ToastUtil2. A wrapper would keep the odd suffix alive and leave two names for one helper.

Many other callbacks use the same helper: history and play status, search, unsubscribe, delete history, album lists, one-key channels, welfare and lecture-book callbacks. Each needs the same name update at its call sites, and in its import where it has one, in the same change, or the build breaks. The toast text and the surrounding logic stay identical. A compile of the whole module is the main check, plus confirming that onFail still shows the same message.